The result screens of the tarot fragments, CaraDariaTarotResult among them, find their views through a helper called `d_2.g`. Its name is unclear and it is imported from the `com.bumptech.glide` package, a library for loading images, not for finding views. Every fragment that binds a result layout depends on it. That hides what the lookups do and ties view binding to an odd symbol inside a third-party package. I want the result fragments to find their views with the standard Android API and to drop the dependency. Every fragment should behave exactly as it does now.

Right now `onCreateView` in CaraDariaTarotResult inflates layout 2131492916. Inside a `run` block it then looks up about twenty child views, each with `d_2.g(view, id) as T?`. If a lookup comes back null, the block returns that view's id, so `missingId` holds the first required view that is absent. Two lookups, the SnowfallView and the FadingEdgeLayout, only check that the view exists; nothing keeps them. The root is cast to `RelativeLayout`, and the views that were found go into `CaraDariaResultBinding`.

The problem is where the lookups come from. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Anyone reading this has to assume `g` finds a view by id. Binding the layout should not depend on an unclear symbol inside the image-loading library's package. If that library changes, every result fragment breaks. The other result fragments, Result, DiarioTarotResult and SinoTarotResult, use the same pattern, so one consistent change is better than patching a single file.

I'll use `view.findViewById<T>(id)` with the same id and the same view type at each call site. It returns null for a missing id, so the `?: return@run id` fallback keeps its meaning and the first missing id is still reported. Another option is to keep a small local wrapper that takes the view and the id. That just moves the unclear helper somewhere else. The platform call is what the code means, and it makes the `as T?` casts unnecessary. I'll leave the `run` and `return@run` structure, the comments, the root cast and the constructor argument order alone. That keeps the change limited to how views are found.

There are edge cases. `findViewById` also checks the view it is called on, not only its descendants. A child could in principle share an id with the root, but that is unlikely with these ids, and I'd confirm it against the layout. Type checks still happen, because Kotlin casts to the concrete type at the assignment site, so a view of the wrong type still throws rather than binding quietly. For the presence-only lookups, the result is still thrown away and only the null check matters. The root cast is unchanged, so a root that is not a `RelativeLayout` still throws.

The import of `com.bumptech.glide.d_2` has to go in every file that used it. The imports for `Glide`, `DataSource`, `GlideException` and `RequestListener` stay, because this fragment probably still loads images with Glide. The same replacement goes into the sibling fragments: the ones that throw through `missing(id)` and the ones that return an id from `run`. Other files that call `d_2.g` probably need the same treatment. I'll search the project so no caller is left over, and once nothing uses `d_2`, check whether it can be deleted.

A test should inflate each result layout and check that the binding is built with the expected view in each field. It should also check that when one required id is missing, the id reported (or the resource name in the `NullPointerException`) is the first missing one in lookup order. A third case would confirm that a view of the wrong type still fails instead of binding.